ResponseBundle, a message class holding three optional nested messages (fields 1 to 3), is written against a nano protobuf base type and helpers with short names whose meaning is unclear, such as b_2, g, a_2, a(), b(), c() and the fields j_3 and k_3. It cannot be read or checked against the standard nano runtime, and it does not fit the runtime's documented API. It should use the standard nano message API, with the same sizing, parsing, writing and deep-copy behaviour. The sibling message classes need the same treatment so that they all agree.

Right now ResponseBundle extends com.google.protobuf.nano.b_2. Its constructor clears j_3 and sets k_3 to -1. It overrides a() to compute its size, a(a_2) to parse, and a(CodedOutputByteBufferNano) to write. It also has three separate copy overrides, b(), c() and clone(), and each one just returns copy(). Each method does the expected thing. The size method adds a message-sized entry for each non-null nested field. The parser reads tags 10, 18 and 26 into primary, secondary and tertiary, and passes anything else to the base class. The writer emits fields 1 to 3 and then lets the base class write what it kept. The trouble is the vocabulary. From the names alone nobody can tell that c(1, x) computes a message size or that j_3 holds unknown field data.

The behaviour stays as it is. What needs to change is that every call and override uses the real nano API. The class should extend ExtendableMessageNano<ResponseBundle>. The constructor should set unknownFieldData to null and cachedSize to -1. The size method becomes computeSerializedSize, and it builds on super.computeSerializedSize() and CodedOutputByteBufferNano.computeMessageSize. Parsing becomes mergeFrom(CodedInputByteBufferNano), which uses readTag, readMessage and storeUnknownField. Writing becomes writeTo, which uses writeMessage and ends with super.writeTo(output).

The copy overrides need the most care. I could keep three delegating methods and just rename them, but b() and c() have no counterpart in the named base, so an @Override on them would not compile. I am replacing all three with a single covariant ResponseBundle clone() that returns copy(). Inside copy(), the base shallow copy changes from super.b() to super.clone(). The class already catches CloneNotSupportedException there and turns it into an AssertionError, so that handling stays. After the shallow copy, copy() still replaces each nested message with its own copy. That deep copy has to survive the change, or the original and the clone would share mutable children.

The exception signatures change as well. The writer currently declares CodedOutputByteBufferNano.OutOfSpaceException. Under the standard API, writeTo declares java.io.IOException, and so does mergeFrom. Callers that caught only the narrower exception will probably need a look. I am keeping the MessageNano return type on mergeFrom rather than narrowing it to ResponseBundle, which matches the sibling classes. The switch still has the default branch fall through into case 0 when storeUnknownField returns false. I am leaving that control flow as it is.

The same conversion applies to FlagSetting, ClientEvent, bu and the other generated messages. There the scalar helpers also get their real names: computeBoolSize, computeInt64Size and computeStringSize. These classes reference each other, for example AppInfo2, EventMessage and RangeMessage as nested types here. They all have to move together, or the build breaks on mismatched base types. I also need to check that nothing else still calls the old single-letter methods on these messages.

A test should build a ResponseBundle with all three nested fields set, serialize it, and check that the number of bytes written equals computeSerializedSize. It should then parse the bytes back and compare the fields. A second case should leave some fields null and confirm that no tag is written for them. A third should feed in an unknown tag and check that it survives a parse and write round trip through unknownFieldData. Finally, the test should change a nested message on a clone and confirm that the original does not change.